The pull-to-refresh list's public API is nearly unreadable. The listener type is called `a_2` and its callbacks are `a()` and `b()`. Ending a refresh is `b()`, while changing the pull mode is also `b(Mode)`. "No more data" and "finish load more" are `h()` and `j()` in `NearbyActivity` but `g()` and `i()` in `FeedListFragment`, and the other calls are just `a`, `c` and so on. Anyone maintaining the nearby feed or the other list screens must guess what each call does. That makes refresh and paging bugs easy to introduce. Every caller should use descriptive names, with no change in behaviour.

`NearbyActivity` drives its `PullToRefreshListView` through calls whose names say nothing. The anonymous `PullToRefreshListView.a_2` implements `a()`, which asks for a new location fix, and `b()`, which pages further only when `currentLocation` is set. The handler cases call `feedList.b()` to stop the spinner and `feedList.b(PullToRefreshBase.Mode.X)` to switch the pull mode. They use `h()` when the widened time range still runs dry and `j()` after a failure in case 5. Setup wires the listener with `a(refreshListener)`, and `onTitleClick` triggers a refresh with `c()`. The comments next to some calls are the only clue to their meaning.

The underlying problem is that the widget's own method names carry no meaning, so every caller inherits the confusion. The overload is the worst part. `b()` and `b(Mode)` do unrelated things, and in case 6 they sit on consecutive lines. The listener's `b()` callback shares a name with the widget's `b()` as well. Across files the same operation appears under different letters. `FeedListFragment` calls `g()` and `i()` where this activity calls `h()` and `j()`, and `CommentMessageActivity` overrides `a_()` rather than `a()`. Why that is so is unclear. It means I cannot rename by letter alone. I have to confirm each mapping against what the widget method actually does.

I could leave the widget alone and add a small wrapper in each activity, or keep relying on comments. That would spread the translation into every screen and keep the bad names as the real API. I would rather give the widget and its nested listener descriptive names once. That means `RefreshListener` with `onRefresh` and `onLoadMore`, plus `onRefreshComplete`, `setMode`, `setNoMoreData`, `finishLoadMore`, `setOnRefreshListener`, `setRefreshing`, and `setTopOffset` for the offset call in `FeedListFragment`. Then every caller is updated mechanically. Splitting the `b` overload into `onRefreshComplete` and `setMode` removes the most dangerous ambiguity.

The rename must keep the exact order and pairing of calls. Case 5 still ends the refresh and then finishes load-more. Case 6 ends the refresh and then drops back to `PULL_FROM_START`. Case 2 still marks no more data and restricts the mode once `timeRangeType >= 7`. The list still starts in `Mode.DISABLED` until the first non-empty page enables `BOTH`. The early-exit path in `onRefresh`, where `initLocation()` fails, must still stop the spinner so it does not hang. The unbounded stepping through time ranges in case 1 is outside this task, and I am not touching it.

Beyond this file, the widget class and its listener interface need the new names. `FeedListFragment`, `UserCircleListActivity`, `CommentMessageActivity` and any other screen using `PullToRefreshListView` need updating too. `CommentMessageActivity` also calls an `l()` whose meaning I still need to look up before I rename it. I should also check whether anything outside the widget overrides or reflects on the old method names. Any such caller would break silently rather than at compile time.

The most important thing a test should pin down is that behaviour is identical. Refresh completion should still stop the header spinner. The no-more-data state should still block further load-more calls. The mode transitions between `DISABLED`, `BOTH` and `PULL_FROM_START` should happen on the same messages as before, and a title click should still start a refresh. A compile across all callers catches most mistakes. A quick manual pass over the nearby feed, the feed list and the circle list catches a letter mapped to the wrong method. That check matters most for the `g`/`h` and `i`/`j` pairs.